Request types are passed as bare integers, such as 8 for commands and 6 for node queries, in the session, user, applid, node and overview views. These magic numbers are hard to read and easy to get wrong. Call sites should state which kind of request they send.

In SessionsView, the cancel-session request and the trace on/off request both build a query string and pass the literal 8 as the second Request argument. The same literal 8 appears in the user, applid, node and overview code for stopuser, message, trace, unlock, block, flash, inquire, delete, SWITCHPLX and delnode. The node queries (querynode, nodedetail) pass 6. Nothing at these call sites says what 8 or 6 means. A reader has to know the Request internals, and a typo would go unnoticed.

I'll replace each literal with a named constant on Request: REQ_COMMAND for 8 and REQ_NODE for 6. The constants need to be defined on Request with exactly those values so behaviour doesn't change. That is worth checking, and a simple test asserting the values would pin it. In NodesPage the listener literal 8 is a different thing, an SWT event type, so it becomes SWT.MouseDoubleClick rather than a Request constant. Other files probably still carry raw request codes and need a sweep.